The plan category selection screen is hard to read and maintain because it calls several helpers through unclear short names instead of their real, named APIs. This covers registering and unregistering the finish broadcast receiver, the reveal animation's interpolator, the toolbar's up button and title, and the loop over pager pages. It also still uses an older user request class and an older name for the plan-selection callback. It should use the named APIs and the current request and callback names so it matches the other activities being cleaned up. Behaviour must stay the same.

Right now the activity manages its finish receiver through calls like `u3.a_2.b(this).c(...)` and `.e(...)`. The receiver is registered in `registerFinishReceiver`. It unregisters itself when `ACTION_FINISH_ACTIVITY` arrives and clears `receiverRegistered`. `onDestroy` unregisters it only when that flag is still true. The logic is fine, but the call sites do not say what they do. The other activities sharing this pattern, such as `CreditPlansActivity` and `AdEditMainActivity`, are moving to `LocalBroadcastManager.getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I want this file to match them, so I will use `LocalBroadcastManager` in all three places. That keeps register and unregister on the same manager instance, and it keeps the receiver local to the app, so the finish broadcasts sent by those other screens still reach it.

A few other spots have the same problem. The circular reveal takes `new o3.b_2()` as its interpolator. I will replace it with `FastOutSlowInInterpolator`, which reads as the intended ease for a 750 ms reveal. The toolbar setup calls `getSupportActionBar().u(true)` and `.F(...)`. In this context those are the up-button toggle and the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `applyPlanToAllPages` streams over `IntStream.q(0, pagerAdapter.getCount())`. The intent is clearly every page index from 0 up to but not including the count, so `range` is the right name. I still need to check which `IntStream` is imported, to make sure `range` exists there with that half-open meaning. Two of these replacements need new imports: `LocalBroadcastManager` and `FastOutSlowInInterpolator` join the androidx imports.

Two renames come along. The user lookup in `loadCurrentUser` currently builds `account.UserRequest`. It should build `userinfo.UserInfoRequest` and keep `UserParser` and the same callback. The plans still reload whether the user request succeeds, fails, or returns another type, and `memberPlan` keeps the intent value when it does not succeed. I should confirm that `UserInfoRequest` hits the same endpoint and that `UserParser` still fits its response.

The plan callback `setCurrentUserPlan` is an `@Override`, so renaming it to `selectPlan` only compiles if the interface declaring it is renamed as well. Every caller, probably the fragments, has to move too. I need to find all of them. The comment above the buy-button text refers to the method by name, so it needs updating as well. I am leaving the behaviour of that text alone. It reads "extend" only when the selected plan is the very object passed in through this callback (`currentUserPlan == plan`) and "modify" otherwise, and `onRenewRequired` can override it.

I am choosing named platform and library calls over writing small local wrappers, because the other activities are converging on the same direct calls. A wrapper would add a layer with no gain. The main edge case is the receiver. The broadcast can fire, unregister and finish before `onDestroy`, and the flag must still prevent a second unregister on the same manager. Since both paths now go through `LocalBroadcastManager.getInstance`, they share one instance, which the previous code probably also did.

For tests, I would pin down four things. First, sending `ACTION_FINISH_ACTIVITY` through the local manager finishes the activity and leaves `receiverRegistered` false, and destroying afterwards does not try to unregister again. Second, destroying without the broadcast unregisters exactly once. Third, the toolbar shows the up affordance and the `TR_MEMBRESIAS` title. Fourth, `applyPlanToAllPages` reaches every page index the adapter reports, including the last one. A check that selecting the plan passed to `selectPlan` shows the extend label, and that any other plan shows the modify label, would guard the rename.